The config module's process-wide debug logger is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy. Anyone reading call sites in the app's crash handlers or in the config code has to guess what it is. Please give it a descriptive name that ties it to the config library. Its behaviour must stay exactly the same: off until enabled, then debug and error output.

Today `me.ele.config.Logger2` is a static logger. It stays silent until `setEnabled(true)` is called, and `ConfigSettings.setDebugEnabled` flips it for the whole process. It is used in several places: the config fetcher's OkHttp callbacks, `CrystalDataManager`'s init and load tracing, `GzipUtils` error paths, and the app side's Cockroach exception handlers in `AppInitializer2` and `CockroachHandler`. The problem is only the name. Nothing about the logging is broken. I am renaming the class to `ConfigLogger` in the same package and keeping its static API (`debug`, `error`, `setEnabled`) unchanged. An alternative is a thin deprecated `Logger2` subclass or alias, but it would keep the confusing name alive. Every caller is in this project, so a straight rename is cleaner.

In this file, that means swapping the import and the two `debug` calls in `onUncaughtException` and `onBandageException`. The tags, message text and the `AnalyticsUtil.recordCount` calls stay as they are. Other callers must move at the same time, and I should search the project for any remaining `Logger2` references, including comments like the one in `ConfigSettings`. If it compiles cleanly, that is the main check. A small test could confirm that the logger stays quiet until `ConfigSettings.setDebugEnabled(true)` is called.